The item binding classes dispatch and notify their variables with hard-coded integer ids such as 60, 1, 28, 21 and 73. These numbers silently go wrong as soon as the project's variable id table is reassigned. The bindings should instead refer to the named variable ids, so that setVariable and the property-change notifications stay correct whenever the ids shift.

Right now ItemGroupNewsPreviewBindingImpl matches setVariable against the literals 60 for news and 1 for onClick. setNews and setOnClick pass those same literals to notifyPropertyChanged. The comment even warns that the two sets must agree. The numbers have no tie to the project's BR class, though. Adding or renaming any binding variable anywhere can renumber BR. When that happens, setVariable starts routing the wrong ids or returning false, and observers get notified under the wrong id. The same pattern shows up in the other item bindings: news, onClick, work, info, mess, title, subtitle, subtitleColor and withoutLine.

I'm replacing each literal with the matching BR field, for example BR.news and BR.onClick. I'm importing com.torvolia.ketaiyeston.BR where that reads cleanly and fully qualifying it where no import gets added. I'm not keeping the numbers and adding a cross-check, because referencing the field makes the compiler enforce the link. The dirty-flag bits and requestRebind calls stay the same. The comments that cite 60 and 1 probably need rewording. A test should call setVariable with BR.news and BR.onClick and assert that it returns true and sets the field. It should assert false for an unknown id, and it should check that an observer receives BR.news after setNews.